When a retailer confirms a deposit on the wallet screen and the database refuses the write, the screen gets stuck. The confirm button stays disabled on "SENDING...", no message explains what happened, and if only the admin request was refused, a PENDING entry stays in the retailer's history that no admin will ever see. A refused write should show a message naming the reason, give back the "I HAVE MADE PAYMENT" button so the user can retry, and leave no orphaned pending entry.

The deposit confirmation disables btnConfirmPayment and sets its text to "SENDING...". It then saves the history entry and, only after that succeeds, writes the admin deposit request. The button is restored only inside the success path of both writes, and nothing handles a failure. So a refused write of either kind leaves the button locked and tells the user nothing. A refused admin write is worse, because the PENDING history entry has already been saved by then and stays behind.

I'll add failure handlers to both writes. Each shows "Request not sent: " followed by the error message and restores the button to enabled with "I HAVE MADE PAYMENT". When the admin write fails, the handler also removes the history entry under txnId. Deleting is simpler than marking the entry as failed: the request never reached anyone, so there is nothing to keep. I could write the admin request first to avoid the rollback, but the existing comment deliberately orders history before admin, so I keep that order. The comment above the writes has to change so it describes the new restore rule.

The test walks through both failure points on one button. It first refuses writes under admin/deposit_requests, then also refuses writes under the retailer's history. After each click it checks the toast text, the button state and label, and that no PENDING entry remains. This depends on the test database double being able to refuse writes under a path, through denyWrites. That still needs a look, and it probably has to be added if it isn't there.